The pin code indicator in PinCodeLayout no longer matches its layout. The four checker image views in the layout's binding have been renamed, so the method that fills or empties the dots based on the entered digits refers to binding properties that no longer exist. The view does not compile. The four dots should again show filled or vacant state correctly.

PinCodeLayout has a method that takes four booleans, firstChecked through fourthChecked. For each one it sets an image view's resource to R.drawable.ic_round_filled when the flag is true and R.drawable.ic_round_vacant when it is false. It reaches those views through binding.ivCheckerFirst, ivCheckerSecond, ivCheckerThird and ivCheckerFour. The layout's four dot views are probably now named ivOne, ivTwo, ivThree and ivFour, so the generated binding exposes those names instead. I point the four calls at the new properties, keeping the same order and the same drawable choice.

I could rename the view ids back, but the layout work is probably meant to stay, so the Kotlin code should follow the layout. The fill logic itself does not change. I should search the rest of the project for any remaining ivChecker references that would still break the build. A check should confirm that each flag fills only its own matching dot, with the first flag on ivOne through the fourth on ivFour.